The AssrtLang serializer, like the other generated serializers in the subtitle, TMDB and Simkl models, builds its descriptor and empty type-parameter array from project-local helper classes instead of the kotlinx.serialization runtime's own internal types. The serializers should use the library's descriptor and helper types directly, so they behave as the runtime expects and do not depend on a duplicate helper layer.

Right now the AssrtLang serializer object builds its SerialDescriptor in a static block with a PluginDescriptor named after the class, given INSTANCE and an element count of 2. It registers "desc" and "langlist" as optional elements. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both of those types are local helpers from the unnamed package. They mirror what kotlinx.serialization.internal already provides as PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The file already imports LinkedHashMapSerializer and GeneratedSerializer from that package, so the local copies are redundant. They probably also risk drifting from what the runtime expects of a generated descriptor.

I'll change the two imports and their two uses to the library types. I'll leave the serial name, the element names, their order and the optional flags exactly as they are, since the order fixes the indices used by serialize, deserialize and the presence bits. The same swap applies to AssrtSearchResponse, AssrtProducer, AssrtFileItem, TmdbDiscoverDto, TmdbDiscoverItemDto and SimklShow, plus other model files. Once nothing references the local PluginDescriptor and PluginHelpers classes, they can probably go, but I still need to check for remaining users. A round-trip test should encode and decode an AssrtLang with and without its optional fields. It should also check the descriptor's serial name, element count and element names.